The view model for a host device's admins does not line up with the APIs it depends on. It calls a bare `initialize()` and an unclear `C { }` operator on its Rx chains. Its zip callback's element types and a field on the add-admin parameter object probably no longer match their declarations. The screen should build against the current base view model, Rx and data model APIs without changing behaviour. State changes should still be logged. The admin list should still reload quietly after every add or delete call ends, whether it succeeds or fails.

Today `init` calls `initialize()` before registering with EventBus, and I take that call to be the state-change logging hook. Another view model in this change calls `logStateChanges()` in the same spot, so I will do the same here. The add and delete flows pipe their request through `transform()` and then an operator named `C`, whose name is unclear. The add flow's comment says the reload runs after the call goes through C. Both lambdas call `loadAdmins(false)`, so the reload hides the spinner. That fits RxJava's `doFinally`, which runs on success, error or dispose. I use it rather than `doOnComplete`, because an error reload would be lost with the latter, and the delete path has the same need. Keeping the reload quiet on failure matters, so the list resyncs after a partial server change.

The three `execute(x) { copy(...) }` calls become the extension form `x.execute { copy(...) }`, which the MvRx-style base view model probably expects. A related file here imports `BaseViewModel` from `basebusiness.viewmodel` and no longer from `basebusiness.mvrx`. Whether this file's import needs the same change still needs a look. The zip `BiFunction` is typed over `JsonResult<List<HostDeviceAdminParam>>`. The repository calls probably return `JsonResult<MutableList<...>>`, like the `upgradeRequest` type elsewhere, so the generic types must match. The output stays `List<HostDeviceAdminParam>`, and `t2.data ?: emptyList()` still works.

`AddDeviceAdminParam` is built with `controller_ids = resources`. The declared parameter is probably `controller_permission_groups`, so I rename the argument. That field name also sets what gets serialised, so I should check it matches what the server expects. A test should pin three things. The list reloads without the spinner after both a failed add and a failed delete. Super admins still come only from the second result. The request body carries resources under the new field.